The alert dialog fragment is hard to read and easy to get wrong when changed. Its constructor passes bare -1 and -2 for the layout size. Its visibility code uses 0 and 8, and comments have to explain what each number means. The locals that hold the bound views and the view model have names like findViewById2, view3 and alertDialogViewModel2, which hide which button each one is. I want the file to read plainly, with the intent visible in the code itself, while the dialog behaves exactly as it does today. The same clean-up is happening across the other dialog classes.

Today AlertDialogFragment hands its layout and two size values, -1 and -2, to FullScreenDialogFragment. A comment explains that these are the platform's MATCH_PARENT and WRAP_CONTENT. In onViewCreated it looks up the message text view and the cancel, no and yes buttons, null-checks each one, and stores it in a field. It then gets the AlertDialogViewModel through a ViewModelProvider keyed on the context and sets the message text. If the view model is cancelable, the cancel button gets a DialogButtonClickListener with kind 0 and visibility 0. Otherwise it gets visibility 8 and no listener. The no button gets a DialogActionClickListener with kind 0, and the yes button gets a DialogButtonClickListener with kind 1.

None of that is wrong, but the code says it poorly. The magic numbers need comments to be understood, and a reader has to trust that 0 and 8 really are VISIBLE and GONE. The locals findViewById through findViewById4 and view2 through view4 say nothing about which view they hold. alertDialogViewModel2 also sits right next to alertDialogViewModel, and both point at the same model, which invites mistakes.

The fix is to use the framework's own named constants rather than comments. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to the super constructor, which needs a ViewGroup import. I will use View.VISIBLE and View.GONE for the cancel button. The comments that only translated numbers can then go. The one that explains intent stays, trimmed to "Cancel gets a listener only when it is visible." I am renaming the locals to messageView, cancelButtonView, noButtonView and yesButtonView. Inside the wiring section I use cancelButton, noButton and yesButton, and I call the re-read view model currentViewModel. I am not touching the listener kind integers 0 and 1. They are a private switch in DialogButtonClickListener and DialogActionClickListener with no platform constant behind them. The comment on the no button already explains kind 0 there.

Some of the new local names match field names, such as cancelButton, noButton and yesButton. That is fine, because every field read goes through an explicit this. I need to make sure the uninitialized-property messages and the checkNotNullExpressionValue strings keep their exact text. Those are strings like "cancelButton" and "findViewById(R.id.cancelButton)". Only the variable names change. I also need to keep the order of operations the same. The view model is still assigned to the field before the message is set. The cancel listener is still only attached when cancelable is true, so a hidden cancel button never gets a click handler. The constant values are identical to the literals, so both the compiled output and the layout behaviour stay the same.

The same clean-up goes into the sibling classes so the package stays consistent. DateSetDialog and TimeSetDialog switch to DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, and View.VISIBLE for the Today button. DialogActionClickListener switches to Calendar.YEAR, MONTH and DAY_OF_MONTH and Toast.LENGTH_SHORT, and gets clearer local names. DialogLauncher's parameter is renamed to dialog, because it takes any DialogFragment. AdColonyHelper drops two pointless aliases around requestInterstitial.

Nothing here should change behaviour, so a test should pin down what already holds. When cancelable is true, the cancel button is VISIBLE and clicking it reaches the kind-0 button listener. When it is false, the button is GONE. The message view shows the view model's message. The no and yes buttons dispatch to their listeners as before. The fragment's root should also still be full width with wrap-content height. A simple instrumented or Robolectric fragment test covering both cancelable states would be enough.